In the search "no result" info list, paging breaks in two ways. When a later page comes back empty, the whole list gets replaced by the empty screen. When a later page fails to load, paging gets stuck. Loading more should keep the items already shown and allow a retry.

When data arrives, the list goes to mAdapter.addAll only if isHead is set or the page has items. Otherwise mRecyclerView.showEmpty() runs. That check ignores which page is loading, so an empty page two or later probably swaps the loaded items for the empty view, when it should only mean there is nothing more to fetch. I'm also counting on a later page with no items still reaching addAll, so the adapter's own no-more handling takes over. That needs a look to confirm. I'll add mPageNum > 1 to the same condition, which keeps the empty screen only for a truly empty first page.

On failure, mPageNum has probably already been moved forward for the request. If it stays there, a retry skips a page. So when mPageNum > 1, I'll step it back by one and call mAdapter.pauseMore() so the footer lets the user retry. The existing reload screen still shows only when the adapter has no items. Tests should cover an empty page two keeping the existing items, and a failed page two restoring the page number and pausing load-more.